The image-palette row holder has field names that mislead readers. The card that opens the palette is called colorCard, and the card that deletes or renames it is called previewCard. The name, colour-count and date labels are called titleText, hexText and rgbText. Anyone binding these rows in ColorsAndPalettesAdapter or PaletteAdapter, or writing tests against them, has to guess which view does what. The fields should be named for their roles, with no change in behaviour.

ImagePaletteViewHolder resolves six views by resource id. In the binding code the fields are used in a fixed way. titleText gets the palette name and also carries the rename listener. hexText gets the "N colors" count. rgbText gets the formatted date. colorCard dispatches PaletteClickListener2 with code 4 here and code 6 in PaletteAdapter. previewCard takes the delete/rename listener. The names look carried over from a colour row layout and say nothing about these jobs. The local variables nameText and dateText in this adapter already show the real meanings. I'll rename the fields to nameText, countText, dateText, openCard and deleteCard, and keep every findViewById id and every listener exactly as it is, so only the identifiers change.

Because the fields are public, every reader has to move with them. That means this binding for Palette, the case-4 binding for Swatch in PaletteAdapter, SavedRowsTest (which reads hexText and clicks colorCard and previewCard), and the reflective name table in SavedColorsTest, where two "previewCard" entries become "deleteCard". That table looks fields up by string, so the compiler won't catch a stale name there. It still needs a careful look, and a full search for any other string references is worth doing. The tests should still pin down that the count label reads "1 colors", that the open card shows the share sheet, and that the delete card empties the store and shows the empty view.